The static counter of agent services in A_AgentManager is named eventNum. The fields around it, such as _agents, carry a leading underscore, so this one stands out. Rename it to follow the class's field naming convention, and keep the logging output identical.

A_AgentManager keeps a private static long, eventNum, that counts agent services across every manager. In the service loop, each call to agent.service_() increments it, and the value is then appended to a comma-separated log line after a leading comma and before eventServiceNum. Other fields in the class, like _agents, start with an underscore, and this counter does not. That makes it easy to read as a local variable next to locals such as eventServiceNum and log. I am making the name consistent, not changing any behaviour.

The field is private, so the rename only touches this class: the declaration, the increment, the append, and the comment above the increment that mentions the name. The counter stays static and stays separate from the event group number. Nothing else changes, so a test only needs to confirm that the log lines written during service_ keep the same column order and values as before.